Several job tests tap a camp building at its centre, and sometimes a pet or the hero is standing there. The tap then lands on the walker instead of the building, so the building's panel never opens and the test fails now and then. Every test that taps a camp building should tap a part of it that nothing covers, handled the same way everywhere.

AchievementsJobTest already deals with this using its own private tapClear. It walks a 7×7 grid of points inside the actor, at i/8 and j/8 of its width and height, and uses the stage root's hit test to find the first point where the actor itself is hit. It taps there, or throws an AssertionError saying nothing of the actor is clear to tap. MainQuestJobTest and PetNestJobTest still call Host.tap straight on "Castle" and "PetNest", so they are open to the same flake. The other Camp helper has its own tapBuilding, a different scan that steps down from half height by 10 and tries three x positions against BasecampScreen.scene.

Rather than copy the helper into each test, I'm moving it to the public Camp in the pet package as a static tapClear(Actor). The achievements test, MainQuestJobTest and PetNestJobTest will call it, and tapBuilding will delegate to it so there is one scan. The grid stays clear of the actor's edges and reads the actor's own stage, so it doesn't depend on BasecampScreen. The unused Actor import leaves the achievements test. If every grid point is covered the call should still fail loudly with the actor's name, and callers of tapBuilding will now see that message in place of "is covered".